The menu tests cover the summary's call button only when the phone permission is already granted, and they do not cover the Back key on the menu at all. Two behaviours therefore have no test. The first is when CALL_PHONE has not been granted yet: the user grants it, picks a number, the call goes out and the menu restarts. The second is that Back on the menu asks whether to leave instead of closing straight away. I want both pinned by tests, so that a regression in either one shows up in the suite rather than on a customer's phone.

Today one menu test does everything for the summary's call button inline. It waits for the phone list to reach the preferences, then builds the arguments for a trip from "Rua 1" to "Rua 2" with category "3". That category has no tariff, so GetFarePrice answers "Consulta". The test then commits a SummaryFragment into content_frame and waits until buttonCall is shown. After that it checks the two listed numbers, picks the first and asserts three things: a tel: intent for +244000000001 is started before the MainActivity restart, and the activity finishes. That test runs with the permission already in hand. Nothing exercises the path where the permission is still missing.

When CALL_PHONE is missing, the tap probably goes through a runtime permission request first. The result of that request arrives at the activity, and from there it has to reach the summary. The summary then shows the number chooser, places the call and restarts the menu. That chain crosses from the activity back into the fragment, which is the part most likely to break quietly, so I want a test built around it.

Because setting up the "Consulta" summary takes several lines, I will pull that setup out of the existing test into a private helper. The helper opens the summary and returns the call button once it is visible. The existing test then only asks, checks the list, picks the first number and checks the call and the restart. The new test starts the activity, waits for the phone list and taps that button. It then reads the last permission request from the shadow activity, grants CALL_PHONE and passes the result to activity.onRequestPermissionsResult with PERMISSION_GRANTED, using the request code and permissions from that request.

After the grant, the new test picks the second item in the dialog. It asserts that the activity is finishing, that the next started activity is MainActivity, and that the call intent carries tel:+244000000002. Choosing the second number rather than the first proves that the chooser's selection is honoured after the grant, not just a default. I call onRequestPermissionsResult on the activity, not on the fragment, because the test should follow the route the real callback takes. I am not yet sure how the activity forwards the result to the summary; that still needs a look, and if it does not forward it, the test will fail for the right reason.

The Back behaviour gets its own small test. I send a KEYCODE_BACK down event and then an up event through dispatchKeyEvent, not onBackPressed, so the real key path is used. The test then checks three things: the latest alert dialog has the exittitle string as its title, the dialog is showing, and the activity is not finishing. The last check needs assertFalse, and the key events need the KeyEvent import; both are added to the imports. A shortcut that let Back finish the activity directly would fail the isFinishing check even if the dialog also appeared.

Other files change alongside this. The menu's online check is moving from a blocking get() to onPostExecute, and BookingTest gains a test that holds the task queue. None of that alters what these menu tests assert, but the tests share the same waiting helpers, so they should keep passing on the main looper without blocking.